When a file is picked through the app's picker flow on devices with scoped storage, the calling app gets back a local file path it cannot open, because the download sits in the media store. The picker should instead return something the caller can actually read.

Right now, when a download finishes in picker mode, ItemOpener reads "localPath" from the extras and passes it to showDescriptionTitle on the DescriptionListener. The non-picker branch calls startViewerActivity with that same path. Under scoped storage the downloaded file is a media store item, so a raw filesystem path is not something another app can read. The item's content uri is what it needs. So when MediaStoreHelper.isScopedStorage() is true and path.getUri() is non-null, I pass that uri's string form and keep localPath otherwise. The null check covers items that probably never got a media store entry, so they still fall back to the path. I'm leaving the viewer branch alone.

The string then goes further down. FileUriHelper.createIntent turns it into a provider uri via File.getAbsolutePath, which would wreck a content uri. So that method has to pass through anything with the "content" scheme untouched and build the provider uri for everything else. Tests should cover both: content uri in, same uri out; path in, provider uri out; plus the pre-scoped-storage and null-uri fallbacks.